The info pager fragment, with its page adapter, still uses short names that say nothing: lifecycle overrides called C, R, S, B, E and O, adapter methods c, d and l, helper calls such as g() and h(), and types like f_2, a0_2 and i0_2. It does not build against the public AndroidX fragment, data binding, view pager and local broadcast APIs, and nobody can tell which lifecycle step each method belongs to. It should use the standard library names and keep its current behaviour: page order, start page, saved position and receiver handling.

Today FragmentNexusInfoPager overrides C, R, S, B, E and O and inflates its layout through f_2.c, returning binding.e. Its nested InfoPagerAdapter extends i0_2, is built with an a0_2 manager, and overrides c, d and l. Receivers are registered and unregistered through z0.a_2.a(g()), and the page listener is removed through t(). What each name means is unclear from the names. I can only tell from how they are used: C inflates and returns a view, E tears down, O writes the outState bundle, and c is compared against indices as a count. I map each one to the matching Fragment, FragmentStatePagerAdapter, DataBindingUtil, ViewDataBinding, ViewPager and LocalBroadcastManager call. The related pager and card fragments are moving to the same public names, so this class should match them.

The mapping follows the lifecycle order the code already relies on. C becomes onCreateView and R becomes onViewCreated. S becomes onViewStateRestored, B becomes onCreate, E becomes onDestroyView and O becomes onSaveInstanceState. In the adapter, c becomes getCount, d becomes getItemPosition, which still returns -2 so every page is rebuilt when the data set changes, and l becomes getItem. The page interface's createFragment now returns Fragment. The constructor keeps its super(fm, 0) call.

S currently sets the field F to true by hand instead of calling super. Under the public name that shortcut is not available and would be fragile anyway, so onViewStateRestored calls super.onViewStateRestored first and then does the same work as before. It looks up the new features page, reads "PagerProsition" from the saved bundle when one exists, clamps the position to getCount() - 1 and sets the current item. I keep the misspelled key, because onSaveInstanceState writes that exact key and the two must stay in step. The bounds check in the new-features path is unchanged: index >= 0 and index < getCount().

I also have to pick the right fragment manager for the adapter. The code passes h(), and the adapter holds child pages, so I pass getChildFragmentManager(). The activity's manager would mix these pages into the host's back stack and state. The four page entries added in the instance initialiser get descriptive names, NexusInfoPageFactoryA through NexusInfoPageFactoryD, and those classes have to be renamed to match. The order of the add calls stays the same, so page order does not change. The initialiser must still come after the pageEntries declaration. Some comments still say B, E and S, and they probably need a look so they name the new methods.

There are edge cases in the restore path. getCount() can be smaller than a saved position when the media player page is left out because its service is stopped. The clamp handles that, but if the adapter ever had zero pages the clamp would produce -1, so that is worth keeping in mind. Registration still happens in onCreate after super.onCreate, and unregistration and listener removal still happen in onDestroyView. That pairing is unchanged here, and it deserves its own look later.

A test should check four things. The adapter's getCount matches the filtered page list, with and without the media service running. A saved "PagerProsition" larger than the page count lands on the last page. The new features page is selected only when its index is inside the adapter. After the view is destroyed, both broadcast receivers are gone and the page listener has been removed and set to null.